The sheet-dismiss helper refers to the bottom sheet through opaque types and calls whose names are unclear: `w5_2`, `a()` and `b()`. That makes it hard to read, and it does not line up with the real Material 3 `SheetState` API. It should use the proper Compose sheet API, so readers can see what it hides and checks, and so it builds cleanly against Material 3.

Today `AnimateSheetAndNotifyDismiss` holds a `w5_2`. On `invoke()` it launches `sheetState.a()` in the given scope. When that job completes, whether it finishes or is cancelled, it calls `onDismiss` unless `sheetState.b()` is true. The doc comment says the suspending call is the sheet's change and the check is "still visible". So `a()` maps to `SheetState.hide()` and `b()` maps to the `isVisible` property.

I am swapping the type for `androidx.compose.material3.SheetState`. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The files around this one seem to get the same treatment for `TooltipState` and other types. Callers that build this with a sheet state from `rememberModalBottomSheetState` probably need a look to confirm they pass a `SheetState`.

The behaviour stays the same: hide, then notify only if the sheet is no longer visible. This also covers the case where `hide()` is cancelled partway and the sheet stays up. A test should pin down two things: `onDismiss` fires after a successful hide, and it does not fire while `isVisible` is still true.